The puzzle animator's API uses vague names: setStyle/getStyle for the puzzle state, measure for the turn angle, drawLayers/drawOverlay for the two drawing passes, plus start/delta for the layer angle fields. Callers cannot tell what these do. Rename them so each says what it means, and keep behaviour unchanged.

In BitmapImageBinder the handler builds a CubeStateMap over a fresh CubePuzzle. The state comes from initialCube when useInitial is set, and otherwise from cubeState's current value. It hands the result to animator.setStyle. That method does not style anything. It replaces the puzzle's sticker state, and the renderers simply assign it to their state field. The name also collides with the idea of visual styling, so I am renaming it to setPuzzleState, matching getPuzzleState.

This is a pure rename across the Animator API. The name must not split between the base class, the overrides in CubeRenderer and ModifierDefaults, and every call site. The call sites include ScreenUpdate, CaseHandler, the timer task that moves layerAngle toward layerTarget, and this binder. Other callers probably exist and still need a look, because any miss fails to compile rather than misbehaving. The useInitial branch logic stays exactly as it is. A test should check that with useInitial set, the animator's getPuzzleState reflects initialCube, and with it unset it reflects cubeState's value at call time.